Configuration loading gives up too early. When the "<name>.json" asset yields no configuration without throwing, the raw resource "<name>" is never tried. A missing raw resource can also crash the app instead of being logged. The loader should fall back whenever the asset produces nothing, and return null when both sources fail.

Right now loadFromConfigFile calls loadFromConfigAsset and moves to loadFromConfigResource only inside the IOException catch. If the asset load returns null without throwing, null is returned straight away and the raw resource is never tried. The fix is to check for a null asset result inside the try and call loadFromConfigResource there. I keep the IOException path too, because a thrown failure still needs the same fallback. One side effect: if that new resource call throws IOException, the outer catch probably tries the resource a second time and then logs. That wastes a call but changes no outcome.

The other gap is in the loading method that closes fileStream. It catches only IOException. A missing raw resource probably surfaces as Resources.NotFoundException, which is unchecked, so it escapes and crashes. I want it to go through the same log-and-return-null branch, with the same "not found" message.

Tests should cover three cases: an asset load that yields null falls through to the resource, a missing resource returns null without throwing, and both sources failing returns null.